Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23, and result codes against raw integers like 0. In LoginActivity this happens where the GET_ACCOUNTS permission is requested after returning from settings, and where accounts are read to look for the primary email. The same pattern repeats across several screens. A reader has to know from memory which release each number stands for. We want these checks to name the platform release or result they mean, with behaviour left exactly as it is today.

Right now LoginActivity gates three spots on Build.VERSION.SDK_INT > 21. The first is the GET_ACCOUNTS request that fires when isFromSetting is true and the permission is not granted. The other two are in response handlers, where accounts are read through AccountManager and passed to checkPrimaryEmail only if the permission is granted. These work, but the literal 21 hides that the cutoff is Lollipop. The threshold also matters here: the condition is strictly greater than, so API 21 itself skips the runtime check.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP and keep the > operator. That constant equals 21, so the comparison is unchanged. I'm deliberately not changing it to >= M. That would arguably match when runtime permissions actually arrived, but it would change behaviour on API 22, and this task is about readability only. Any decision about the real boundary belongs in a separate change. The same pattern shows up in RegisterRequest, CcAvanueWebViewActivity, PaymentActivity, the Contact fragment and ContactUsActivity, so I'll update them together so the codebase reads consistently. In ContactUsActivity, the >= 23 checks become >= VERSION_CODES.M. In Contact, the onActivityResult comparison against 0 becomes Activity.RESULT_CANCELED, which needs the android.app.Activity import. Contact also uses the fully qualified android.os.Build, so I'll switch it to the plain Build name, which probably relies on an existing import that I still need to confirm.

There is no new logic to test. Any test should check the boundaries: on API 21 the GET_ACCOUNTS path is skipped, and on API 22 and above it runs. The CALL_PHONE path in ContactUsActivity should still split at API 23. A clean compile across all the touched files, imports included, is the main check.